The trust manager test only proves that a certificate with a corrupted signature byte is refused. It should instead show that a pinned certificate whose name is changed to another backend, while keeping its original signature, is also refused.

Right now the refusal case takes the encoded certificate and flips the low bit of the byte three from the end, which probably lands inside the signature value. That shows a damaged signature is refused. It says nothing about the more meaningful case: signed content that has been altered to claim a different identity. I would rather edit the signed body and leave the signature bytes untouched. Renaming pay-backend-1 to pay-backend-0 under pay_cert_1's signature does exactly that.

To find the name, I decode the DER as ISO_8859_1, because that maps each byte to one char and keeps indexes aligned. I take lastIndexOf of the name and overwrite its final digit at offset 12 with '0'. The last occurrence is probably the subject, which comes after the issuer. If the string were ever missing, the index would silently hit a header byte, so the name needs checking. The assertion stays as it is: checkServerTrusted with the forged chain and "ECDHE_ECDSA" must throw CertificateException. The comment describing the case needs rewording to match.